The mine tab's entries depend on the app module, but the app never wires them up. The user info screen, user sync, face photo upload, group switch sign-on and online service all fail. The login and face modules never answer calls either. Register them at startup so these flows work.

At startup, BaseApplication registers the home, index, index-provide, task, mine and discover components with CC. It registers nothing that answers the calls biz_mine sends back to the app. It registers neither the login module nor the face module. Calls to "biz_mine_provide", and probably to the login and face components, find no component. So the MINE tab entries and face enrollment silently do nothing.

I am writing BizMineProvideComponent in the app module, alongside BizIndexProvideComponent. It has to live there because it reaches into MainApplication, MainActivity, MeDetailInfoActivity and FileUploadUtil, and biz_mine cannot see those. Registration stays in BaseApplication, in the same explicit list as the other components. The app module must also depend on the login and face modules for their imports to resolve. A test should confirm that each provide action reaches this component. It should also check that an unknown action gets errorUnsupportedActionName, and that the upload answers asynchronously, since onCall returns true only for that action.